In the turn-based mode (mode 1) of the Sudoku board, the code that tracks the players still uses names from the falling-digit mode. The array of hands is called `levels`, the current player is `levelIndex`, and the flags for who is still in the game are `levelOpen`. The helper methods and the colour field carry the same level wording. Anyone reading the multiplayer code or the tests has to translate "level" into "player" in their head. Please give these player-related parts names that say what they are, with no change to game behaviour.

In mode 1, `SudokuBoard` keeps one `PlayerScore` per player in `levels`. `levelIndex` says whose turn it is, and `levelOpen[i]` says whether a player is still in the game. The setup code fills each entry with six digits from `nextDigit()` and stores the player's colour index in the `points` field, which drawLevels reads from PLAYER_COLORS. The midlet uses `countOpenLevels()` to see when fewer than two players remain. It uses `advanceLevel()` to pass the turn and `sortLevels(false)` to order the hands after naming. The behaviour is sound. The trouble is that mode 0 really does have levels with target scores, so the same words carry two meanings.

I want a pure rename with no change in behaviour. The fields become `players`, `currentPlayer` and `playerActive`. The methods become `activePlayerCount()`, `advanceTurn()` and `sortPlayers(...)`. The colour slot becomes `colorIndex`, and the panel drawing becomes `drawPlayerPanel`. I could instead add a separate player class or split mode 1 into its own board. That is a much larger change, and the names alone fix the confusion. A new field in `PlayerScore` also needs a look: mode 0 may still use `points` as points, so I keep `points` and add `colorIndex` next to it rather than renaming the old field. Every place that reads the colour for the player panel has to move over to `colorIndex`.

The edge cases are about missing a spot, not about logic. One example is the `players = null` reset before `System.gc()`. Another is the `players[currentPlayer].score+=0` line in the branch that is not the clash branch. The cursor clamp against `firstFreeSlot()` and the `removeAt(cursor)` call that moves a digit from the hand into `movers[0]` need the same care. In the midlet, "Leave game" clears `playerActive[currentPlayer]`, ends the game when `activePlayerCount() < 2`, and otherwise resumes and calls `advanceTurn()`. The name-entry flow writes the name into `players[currentPlayer]`. After the last player it sorts and resets `currentPlayer` to 0. The results screen loops over `players.length`. The class comment that mentions "each entry of levels" should read "players".

The tests name these members directly, so both test classes have to follow. In the board rules test, these include the deal check, the pick/aim/drop test asserting that `currentPlayer` moves to 1 after a wrong number, and the turn-order test. The job test that walks through three named players and the leave flow needs the same updates. Since the names are package-private fields, the compiler will catch any reference I miss, which is the main safety net for a rename.

No new test is needed. The existing ones should pass unchanged apart from the names, and that is what shows the behaviour is the same. The tests already pin down several things. Each player is dealt six slots and `remainingTotal()` is 81 − 18 for three players. `sortPlayers(false)` puts the largest hand first. Turns wrap and skip a player whose `playerActive` is false. `activePlayerCount()` drops to 2 after one player leaves. When the last opponent leaves, the game finishes on screen 7 with players ranked by score.